The direct top-up presenter no longer builds. Its base presenter, the data manager, the scheduler provider and the view have had their methods renamed, and this presenter still calls the old names. It is the same breakage already fixed in the charge-code, charity payment and bill presenters. The top-up flow, covering quick-access replay, offer lookup, wallet or card payment, and PIN confirmation, should compile and work against the current data layer. Its branching and user-facing behaviour should stay as it is, so the app builds and direct top-ups keep working.

Right now DirectChargePresenterImpl calls methods that no longer exist. These include attachView, isUserLoggedIn with openLoginActivity, the io() and ui() schedulers, getUserPhoneNumber, getStatus().isSuccessful(), isQuickAccessSaved, requestTopUp, confirmPayment, requestPaymentAuth, submitPaymentPin, containsUserNumber, getPaymentSettings(), and getPaymentId() on payment data. The logic of each flow is fine. It just speaks the old vocabulary. The sibling presenters (ChargeCodePresenterImpl, PaymentPresenter, BillPresenter) are being moved to the new names in the same pass, so the mapping I use should match theirs.

The mapping is mostly mechanical. The lifecycle hook becomes onAttach. Every network method's guard becomes isServerMode() with showLoginRequired(), the same as in the other presenters. The schedulers become getIoScheduler() and getMainThreadScheduler(). The endpoints map as follows: requestTopUp to purchaseMobileTopup, confirmPayment to payWithCredit, requestPaymentAuth to initParsianPayment, and submitPaymentPin to validateParsianPayment. The payment id is now read with getIdentifier(), including the id handed to showChargeCode, so chargeWithPin still finishes the same payment. A transaction's success check becomes getPaymentDetails().isPayed(). The quick-access lookups become containsQuickAccess, the user-number check becomes hasUserNumber, and the user's own number comes from getUserPhone(). onQuickAccessSelected now delegates to addQuickAccess. I should confirm that it does what the old handle method did, meaning it fills the price for pinned entries and charges right away otherwise.

The wallet decision in saveQuickAccess is the part I want to be careful with. The old code read a payment-settings object with a wallet-enabled flag and a wallet-default flag, plus isWalletPayable and hasEnoughCredit on the response. The response side maps to isPayableViaCredit and isSufficientCredit, the same as in ChargeCodePresenterImpl. On the settings side, the other presenters already read getSettings().isSoundEnabled() for the wallet gate and getSettings().isNotificationsEnabled() for the flag passed to the result or payment-options view. I'm following them so the three flows agree. The accessor names don't describe wallet behaviour, though, and that is unclear. Those settings methods still need a look to make sure they really carry the wallet flags. I'll leave the explanatory comments in place because the intent they describe hasn't changed.

I could have added compatibility aliases in the data manager with the old names and left this file alone. That would split the codebase across two vocabularies while the neighbouring presenters have already moved, so renaming at the call sites is the consistent choice. I also won't restructure the raw DisposableObserver casts or the repeated QuickAccess-building blocks here. That belongs in a separate change.

The edge cases stay exactly as the code has them. getOfferInfo checks for a non-empty transaction list, while chargeWithPin calls get(0) without that check. Integer.parseInt on the rial price still throws on non-integer text. A failed body only hides loading in the offer path. Unpinned quick-access entries still rely on the amount divided by 10 being undone by the multiply by 10 in saveQuickAccess. None of this is meant to move in this pass. Apart from the sibling presenters, the view interface has to provide showLoginRequired, and the data manager has to expose every new name I call. Other presenters not in this group probably need the same treatment.

A test should mock the data manager with a trampoline scheduler provider and check a few things. When isServerMode is false, each network entry point calls showLoginRequired and makes no request. In saveQuickAccess, a credit-payable response with sufficient credit goes to payWithCredit using getIdentifier(), and otherwise showChargeResult receives the settings flag. In getOfferInfo and chargeWithPin, isPayed() decides between showQuickAccessOffer and showOffer. verifyCharge should pass the identifier through to showChargeCode.